The request helpers for union goods are top-level extensions on UnionGoodsViewModel whose names match the view model's own public methods, and they use an error-message helper that no longer exists. This code should compile and behave the same as before: the view model's entry points must really issue the requests.

Today getUnionGoodsPost is an extension on UnionGoodsViewModel. It posts page, a limit of 15 and the sku id, stores the parsed result in fosterPlacePage, and on failure puts e.getErrorMsg() into channelTypeResult, with no retry. The view model's public methods are probably named like these helpers. When a member and an extension share a name and signature, the member wins, so a call from inside the view model would resolve to itself and never reach the HTTP code. I am renaming the helper to unionGoodsPostRequest, matching the sibling files, rather than renaming the public methods that screens call. I am also switching to the errorMsg property from pethelper.net, which the view model already imports.

Behaviour must stay the same: same endpoint, limit of 15, still no retry, and failures still go to channelTypeResult. Whether errorMsg gives the same text as getErrorMsg still needs a look. The member that calls this helper has to use the new name. A test should check that the public entry point makes one request and fills fosterPlacePage, or fills channelTypeResult on failure.